The study plan share view's image listener is written against in-house wrapper types, GlideRequestListener and Target2, not Glide's own API. Glide never calls its custom onDrawableReady callback, and the code does not line up with the rest of the app, which is moving to Glide's RequestListener and Target. The listener should use Glide's standard listener contract so that share images load and report errors correctly.

Right now ShareImageListener implements GlideRequestListener<Drawable> from the request package and takes Target2 from the target package. Its success hook is called onDrawableReady. That is not the callback name in Glide's RequestListener, which is onResourceReady. The logic inside is fine: it checks emitter.isDisposed() so nothing is emitted after a timeout has disposed the stream, it branches on style, and on failure it forwards the GlideException to emitter.onError. I am not touching any of that. The fix is to implement com.bumptech.glide.request.RequestListener<Drawable> directly, import com.bumptech.glide.request.target.Target, rename the success method to onResourceReady, and switch both callback signatures to Target. I am not adding another adapter layer, because the other views such as BadgeShareView, BoardImageDelegate and ListenActivity are being moved to the real Glide types in the same way.

Target stays raw here, as in the other raw usages. Whoever builds this listener probably passes it to Glide's listener(...), and that call still needs a check. A test should confirm three things. A successful load emits only while the emitter is not disposed. A failure calls onError with the exception. A disposed emitter receives nothing.